The load-more scroll listener in ComplainAdapter calls RecyclerView and LinearLayoutManager through unclear short names (k, Y, c2) rather than the library's public API. The code is hard to read and probably won't build against the RecyclerView library. Infinite scrolling should keep working through recognizable calls.

Right now the adapter casts the layout manager to LinearLayoutManager and attaches an anonymous OnScrollListener through recyclerView.k(...). In onScrolled it sets firstVisible from linearLayoutManager.Y() and lastVisible from c2(), then checks them while loading is false. Those names say nothing about what they return, and they are probably not methods the library's RecyclerView exposes. The sibling adapters (BillHistoryAdapter, PaymentHistoryAdapter, NoticeAdapter, LogAdapter, CardHistoryAdapter, PaymentHistoryAdapter2) have the same pattern, so I'm fixing them all together.

Their threshold checks compare a total against a last position plus a threshold. So I'm reading Y as getItemCount and c2 as findLastVisibleItemPosition, and k as addOnScrollListener. I'm keeping the fields and conditions as they are, even though firstVisible is a misleading name for an item count. That keeps the change to the calls themselves. A test should pin down two things. Scrolling a list near its end fires the load-more listener. After that it fires no more until the loading flag is reset.